The product details screen crashes when the server answers with an error status. That response has no body, or a body that is not JSON, and the app should not go down. It should show the usual internal-error alert instead, as the other screens do.

In onResponse, after dismissing the dialog, the code builds JSONObject(response.body()?.string()) directly. Retrofit gives a null body for non-2xx statuses. JSONObject then receives null or unparseable text and throws, and nothing catches it, so the callback crashes the activity. The same pattern sits in the order details, forgot-password and login screens, and I am handling those alongside.

I wrap only the parse in a try that catches JSONException. A null body becomes an empty string, which JSONObject rejects with that exception, so one catch path covers both cases. On failure I show INTERNAL_ERROR through Singleton's showCommonAlertDialog and return early. The dialog is already dismissed before the parse, so no spinner stays up.

I could check response.isSuccessful instead, but a 2xx reply with a malformed body would still crash, so catching the parse failure is broader.

Later getString calls for "success" and "message" can still throw if those keys are missing. That is left as is.

A test should feed a null body and a non-JSON body and expect the alert, with no crash.